The weak-reference message handler in SdkPayChannelActivity stores the dereferenced activity in a one-letter local `o`, which is hard to read and easy to mistake for zero. The local should get a descriptive name, matching the same cleanup in the SdkPayCheck handler, with no change in behaviour.

Right now `handleMessage` pulls the outer SdkPayChannelActivity out of `mOuter.get()` into a final local named `o`, checks it for null, and switches on `msg.what`. For 103 it calls `loadPayCountries`. For 3 it calls `showReloadScreen` and `setWaitScreen(false)`. For 1 it sets `Activity.RESULT_OK` and calls `finish`. The logic is fine. The name `o` tells a reader nothing, and it looks a lot like `0` next to the numeric case labels.

I'm renaming it to `activity` and changing nothing else, so the null guard and every case stay exactly as they are. I'm doing the same in SdkPayCheck's handler so the two read alike. There, one spot calls `mOuter.get()` a second time. I'm switching that to the already-checked local, which also avoids reading the reference twice. A plain rename needs no new test. An existing handler test should still pass, with the same calls made for messages 103, 3 and 1.